Compose-compiled Java files can't use the composable-lambda helpers. They pass the files' own composer wrapper (i0.Composer), not the runtime Composer. Some call the non-remembered helper as composableLambdaInstance. The helpers should also be reachable from Java under a fixed class name, ComposableLambdas. Separately, isReusable writes out its own copy of the scope-validity test instead of relying on the scope's own notion of validity.

Today isReusable treats a current RecomposeScopeImpl as live when its owner is non-null and its anchor is valid. It spells that out by hand. RecomposeScopeImpl already exposes a valid property, probably meaning the same thing, and I'd rather defer to it so the two can't drift. I still need to confirm that equivalence. valid is probably internal to the runtime, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. The null-current, same-scope and shared-anchor cases keep returning true, and mixed scope types keep returning false.

For the Java callers, I add an overload of rememberComposableLambda taking i0.Composer that unwraps it with i0.Composer.real. That way remembering always happens on the runtime composer, rather than teaching every call site to unwrap. The composableLambdaInstance alias keeps the existing parameter order (key, block, tracked). At least one caller passes (key, tracked, block) through p0.ComposableLambdaKt, so that one needs a look. Setting JvmName to ComposableLambdas renames the Java-facing class, so Java references to the old facade name must be checked.

Tests should pin down three things. isReusable must still return false for a valid, distinct scope with a different anchor. The wrapper overload must return the same remembered instance as the real-composer path. The alias must yield a fresh instance carrying the given key and tracked flag.